Many list adapters in the adapter package each carry the same BaseAdapter boilerplate: they store a list and a context and write identical getCount, getItem and getItemId methods. The partner (subordinates) list adapter is one of them. This duplication should go away so that the adapters share one implementation of the list plumbing and contain only what is actually specific to them.

MyPartnerAdapter currently extends BaseAdapter and keeps its own list and context fields. Its getCount, getItem and getItemId just forward to the list, and getView reads list.get(position) directly for username and userimg. The other simple adapters, such as the notice, search-history and sort adapters, are moving onto a shared GroupAdapter base that takes (context, list). So this one should too, instead of keeping a private copy of the same code. Its row layout, activity_distribution_level2 with a title and a head image, is specific to this adapter, so I keep overriding getView. Only the constructor and the data access change.

After the change, the constructor calls super(context, list), and getView relies on the context that GroupAdapter exposes. The item comes from getItem(position), cast to MyPartnerModel.Subordinates and held in one local instead of being looked up twice. The cast is safe only while callers pass a Subordinates list, which the constructor signature still enforces. I need to check that GroupAdapter's context field is visible to subclasses and that its getItem returns the list element. A quick test should confirm that the count matches the list size and that each row shows the right username and starts the avatar load for that position.